The countdown sprite still refers to names that other code no longer uses: the number-drawing helper, the font holder, the per-object frame accessor and the round-end fields and calls on Game. Until it follows the current names it is out of step with the rest of the project and probably does not build. It should keep the same behaviour: the same zero-padded label in the same box, and the same end-of-countdown effects and sound.

Right now the sprite pads the remaining count with zeros and draws it through ResourceLoader.drawLabel using Game.hud.numberFont. It reads its frames with getRect(page, 0). When the countdown finishes, it sets finished and the owner's flagB, then bumps Game.defeatedCount, sets showBonus, resets bonusTimer, calls spawnReward with the slot and position, and plays one of two sounds. Other code has moved to new names. GameScreen now goes through Game.sceneRenderer and calls ResourceLoader.drawNumber with the position array placed before the cell width and height. That fits the rectangle and the 15 by 20 cells I already pass, so I only swap the helper and the image source. The image becomes Game.sceneRenderer.hpImage.

I update this call site to the current names instead of adding old-name aliases, which would leave two names for each thing. The finish path maps one to one onto killCount, roundCounterShown, roundCounterTick and raiseEffect. The flags, the finished guard and the sound stay as they are. I still need to check that hpImage has the digit layout the 15 by 20 cells assume, and that getFrameData returns the same short array as getRect did. A test should cover two things. The label should render the same for one-, two- and three-digit counts. And a single finish should raise killCount by exactly one, set the round counter shown with its tick at zero, and call raiseEffect once.